PreferenceLoader is hard to read. Its static SharedPreferences field has an unclear name, Tpdata, that says nothing about what it holds. Many getters also copy the stored value into a capitalised local called Data and then return it, sometimes with stray blank lines around it. I would like the class tidied so it reads plainly, with clear names and direct returns. It must behave exactly as before: the same keys, the same preferences file, and the same default values, because callers rely on them to tell whether a value was ever saved.

PreferenceLoader wraps a single preferences file named by DataFileName and opened in MODE_PRIVATE. Each Load method, such as LoadIMAGE_POSIString, LoadIMAGE_FOLDERString and LoadVIDEO_FOLDERString, fetches the SharedPreferences with a chained assignment. That stores it in the static field Tpdata and also in a local prefs, and the value is read from the local. The generic getters GetStringData, GetbooleanData, GetbooleanAppNotify and the int getter, plus GetbooleanGRID_VIEW and the IMAGE_DISPLAY getter, each read into a local named Data and return it. GetbooleanAppNotify goes further: it declares Data first, leaves empty lines, assigns it, and only then returns.

Nothing here is broken. The trouble is that Tpdata gives no hint of what it is, and the Data locals add lines without adding meaning. A capitalised local also looks like a type or constant to anyone skimming. I will rename the field to preferences and update every chained assignment to match. In each getter I will return the call result directly and drop the local.

One option is to go further and remove the static field, since every method reads from its own local. I am not doing that here. The comment on LoadIMAGE_POSIString documents that storing into the static field is intended, and whether anything else in the class reads that field still needs a look before it can go. Keeping the chained assignment and changing only the name means every Load call still refreshes the field exactly as it does now. I will also leave the public method names as they are, odd casing included, because callers across the app call them by those names. Renaming them would be a much wider change than this cleanup needs.

The defaults are the edge cases that matter. GetStringData returns null rather than an empty string when the key is absent, and its comment says callers must null-check. The int getter returns -1 so callers can tell "never saved" from a stored zero. GetbooleanAppNotify defaults to true, and so does the IMAGE_DISPLAY getter. The general boolean getter and GetbooleanGRID_VIEW default to false, and the Load string getters default to an empty string, or zero for IMAGE_POSI. Each inlined return has to keep its second argument to getString, getBoolean or getInt exactly as it is, and I will keep the existing comments about those defaults next to the returns.

Other files get a similar tidy-up at the same time, such as the sorting dialogues and the delete helper. None of them depend on the old field name, so this class stands alone. Tpdata is private, so no code outside this class can refer to it, and the rename compiles only if every use inside the class is updated.

A test should pin the behaviour and not the layout. Against an empty preferences file, each getter should return its documented default: null, -1, true for the notification and IMAGE_DISPLAY lookups, false for the plain boolean and GRID_VIEW lookups, and empty string or zero for the Load methods. After a save through the matching Save method, each getter should return the stored value, including a stored zero for the int getter and a stored false for the true-defaulting booleans.